The status-pill item lambda and several sibling item lambdas cast their receiver to `ItemScope`. The lazy list actually supplies the item scope of Compose's lazy list. These lambdas should accept that real lazy-list item scope, so the rows render correctly instead of failing on the receiver type.

Right now `StatusDividerLambda.invoke` casts its first argument to `ItemScope`. It then reads the composer and change bits and goes on to build the sort-option pills from `SortUi.sortOptions`. The receiver a lazy list passes to an item body is Compose's `LazyItemScope` from `androidx.compose.foundation.lazy`. The cast and the local's type should name that. The other lambda holders (`BitmapOrTextLambda`, `ComposableLambdaHolder2`, `ContentLambda6`, `ContentLambda13`, `ItemAction`) have the same `ItemScope` casts, so I'm changing them all the same way. I'll import `LazyItemScope` in each file and swap the cast type. I'm not wrapping or adapting the receiver, because the receiver already is the lazy item scope.

The change is a type swap, so the body after the cast stays the same. Callees that take the scope, such as `ContentRenderer.renderItem`, `CameraUtils.ItemCountContent` and `ScreenContent2.itemRow`/`itemContent`, probably need their parameter types updated to `LazyItemScope` too. I still need to check that. A test should render a lazy list item through this lambda and confirm the invoke completes without a `ClassCastException`.